In the reservation code, several local variables and parameters have names that mislead or say nothing. In ActivityFragment, the meal code passed with the reservation is called `timeType`, and the click handler's parameter is `p0`. Rename these so a reader can tell what each value is, without changing behavior.

ActivityFragment's submit logic turns `payTypeName` into a number: "午餐" gives 1, "晚餐" gives 2, and anything else gives 0. It stores that number in a local called `timeType` and passes it into the reservation request right after the restaurant id. That argument is a meal code, not a time, and the request already gets a separate `time` argument two places before it, so the name invites confusion. I'll call it `useType`, which is the name ExternalFragment will use for the same slot when it builds its `DiningReserveRequest`. The `onClick` override takes a parameter named `p0`. I'll rename it to `v`, matching the `onClick(v: View?)` that InsideFragment already has.

Both renames are local. The mapping, the argument order and the `v!!.id` dispatch stay as they are. Nothing is added that a test could check. The check is that the code compiles and that reservations still send 1 for lunch, 2 for dinner and 0 for anything else.